Several colour constants have misleading names. A press-feedback tint is called `darkColor`, sprite tints are called "Region" or "Texture", and the cat shadow colour is called `catShadowRegion`. Readers confuse them with texture regions or plain colours. Rename them to describe what they are, with no change in behaviour.

In the shop screen, the search and time item panels get press feedback through `addAction(Strings.darkColor)`. That constant is not a Color at all; it is a PressTint wrapping a 0.8 grey. Next to `blueColor` and the other Color fields, the name suggests the wrong type. The same confusion runs through Strings and LevelEffects. `goldRegion`, `defaultRegion`, `altRegion` and `goldRegionAlt` are plain Colors used to tint cell sprites. The statics `goldTexture`, `goldTextureAlt` and `defaultTexture` hold those tints, and `catShadowRegion` is a shadow colour.

I'm renaming rather than retyping or merging anything, so the values stay identical. `darkColor` becomes `darkPressTint`, the Region and Texture names become Tint names, and the cat shadow becomes `catShadowColor`. Every user has to move with the rename, including both panels here, LevelEffects and PaintPowerup. Other references probably still need a search. The compiler is the real check. A test only needs to confirm that the panel press tint and the sprite tints keep their old values.